The task customizer panels are inconsistent. They still depend on older pieces: the context/tab types in their constructors, several different background-color constants, and several different names for the grid-add helper. TPlatforms is one of them. Its constructor still takes the old tab label and customizer context. It also pulls its background from the customizer support class and lays out its tab bar and card panel through the old grid helper. It should line up with the sibling panels: one shared designer background color, the same window/tab types, and the same helper. That way the panels build and look uniform.

Right now TPlatforms' constructor accepts a TabLabel and a CustomizerContext and hands both to TaskCustomizer's constructor. createUI sets the background from CustomizerSupport.panelBackground. It adds the tab bar and the card panel with addGridComponent, then calls selectDefaultCard. The sibling customizers (TOperation, TInstallTree, TInstallSets) are all moving to a TabButton plus ProjectWindow constructor, and they and Bundle to DesignerColors.BACKGROUND and addComponent. So TPlatforms probably no longer matches what TaskCustomizer expects, and it would drift visually from the others if it kept its own background constant.

The fix is to follow the same pattern as the siblings rather than add adapter overloads. I change the constructor to take a TabButton and a ProjectWindow, which is what TInstallTree and TOperation now use. I replace the background with DesignerColors.BACKGROUND. I switch both layout calls to addComponent. The grid arguments stay identical: positions, spans, fill, the 42/3 and 12 insets, anchors 11 and 10, and the weights. Only the method name changes, so layout should not shift. The imports need to follow. I drop CustomizerSupport and CustomizerContext, and add DesignerColors and ProjectWindow. TabButton also has to resolve, since TabLabel may still be imported for other uses. The selectDefaultCard call stays where it is, after the layout exists.

Callers that construct TPlatforms still need a look, so they pass the new argument types. A test should build TPlatforms with a TabButton and a ProjectWindow and run createUI. It should then check that the background equals DesignerColors.BACKGROUND, that the tab bar and card panel keep their grid constraints, and that a default card is selected.